The register-success screen still reports its two button clicks ("guide_get_destiny_analysis" and "guide_look_around") through the old EventReporter class from analytics.report.events. The project is moving its event tracking to a single Analytics entry point in app.analytics.event. This screen should report the same events through that entry point so tracking stays consistent and the old reporter can eventually go away.

Right now RegisterSuccessFragment imports analytics.report.events.EventReporter. Both click listeners call EventReporter.onEvent(getContext(), eventName) before calling the listener. The destiny button then calls listener.showLoading(), and the look-around button calls listener.hideLoading(). The code comment also names EventReporter. Other screens are being moved to the new naming as part of the same cleanup, so this fragment should follow. The new class takes the same arguments, a Context and an event string. I only need to swap the import, the two call sites and the comment text. The event names and the order matter: each click is reported first and the navigation callback runs after.

I'm not wrapping the call or adding a local helper. A direct call matches how the other migrated screens probably look. I still need to check that no other code in the module imports EventReporter before removing that dependency. A test should pin down that each button reports its exact event name and then calls the matching showLoading or hideLoading once.